Several MainActivity lifecycle and state problems. The self-position arrow stays hidden after a GPS fix arrives, even though it should become visible once the location is valid. The social button does not reflect feed updates that came in while the activity was paused. Returning from the waypoints screen for a contact that no longer exists can crash. The periodic update checks keep firing after the activity is destroyed.

The root bug is in the location-fix path. After calling JNIBridge.selfIconToAnimated with the new position, the code calls setLocationIsValid(false) on icons[0]. It should pass true, since we have just received a valid fix. The arrow is probably hidden until a fix, so the false value keeps it invisible for good. The test should pin this down: after a fix, the first child of frame_icons is VISIBLE, next to the existing check that image_no_signal is INVISIBLE.

I'm also fixing a few nearby issues. In onResume the activity re-registers itself as Feed.getSharedFeed().delegate. Callbacks during the pause went nowhere, so I'll call updateSocialButton there to resync instead of trying to replay the missed events. In the waypoint activity result, getContactById can return null if the contact vanished meanwhile. In that case I return early, because there is nothing to center the map on.

The two handler-driven checks, mCheckSocialUpdateRunnable and mCheckUpdateRunnable, repost themselves and would outlive the activity. A new onDestroy removes both before calling super. LabelsRenderThread's _inloop flag is read in the render loop and set from another thread, so it needs to be volatile for the stop to be seen reliably.